When exchanging an auth code, an exception thrown inside the token/JWKS/session verification flow escapes and aborts the exchange. The failure should reach the activity's error handling instead. The exchange should still finish, so the timeout logic sees a result.

Today exchangeAuthCode builds a flow that verifies each item with retryLoop, maps error responses to activity.apiError, and then calls collect() with nothing in between. Any throwable raised upstream propagates out of collect() and out of the suspend function. The function therefore never reaches its `return true`, even though the comment says exchangeTimeout relies on getting a non-null result unless the timeout fires. The verification coroutines that feed this flow also collect their own inner flows bare, so they can throw too.

I add a catch operator before collect() that hands the throwable to UserInfoErrorHandler with variant 2 and the activity as the handler. I also import kotlinx.coroutines.flow.catch. A try/catch around collect would catch cancellation as well. The flow operator only sees upstream exceptions, and it matches how JwksVerifyCoroutine (variant 0) and TokenVerifyCoroutine (variant 1) get handled. UserInfoErrorHandler's onError type becomes ProviderEventHandler, so the activity has to fit that type, which still needs a check. A test should make verification throw and assert the handler runs and the function returns true.